Publishing a talent video has two problems. It crashes when no thumbnail is available. When the upload fails, by a network error or an unsuccessful server response, the progress dialog just stays on screen and the user gets no feedback. Publishing should work without a thumbnail. Any failure should close the dialog and tell the user "才艺发布失败", so they aren't left waiting forever.

Right now the upload builder always reads `thum[0]` to attach the `licPic` part. If `thum` is empty, that indexing throws and the publish never happens. I'll attach the thumbnail part only when `thum.length > 0`. The video part stays required as before. Whether the server accepts a request without `licPic` still needs a check. The other gap is in the OkHttp callback. `onFailure` is empty, and `onResponse` only handles the success branch, which dismisses the dialog and calls `finish()`. Any other response falls through silently, so `progressDialog` stays up.

Both failure paths need the same thing: dismiss the dialog and show a Toast. OkHttp callbacks run off the main thread, so that work has to go through `runOnUiThread`. I'll write one small helper and call it from `onFailure` and from a new else branch in `onResponse`, instead of duplicating the runnable. To test: publish with an empty thumbnail array, simulate a network failure, and return a non-success response. Each failure case should close the dialog, show the message, and leave the activity open.